Several screens read the theme's colors through AppTheme under the names LocalColors or localColors, but AppTheme does not provide either name, so those screens do not compile. The colors local must be readable under the names the screens already use.

AppTheme today exposes the colors local only as LocalSpacing, which is set to app.ui.AppTheme.localContentColor. LocalElevation sits beside it and is set to localContentStyle. Screens that read AppTheme.localColors.current, or its capitalised form, find no such member. The cheapest fix is to add two static fields, LocalColors and localColors, that point at the same j2_2 instance as LocalSpacing. That keeps one composition local rather than two that could drift apart. Renaming LocalSpacing is not an option, because other code probably depends on it. Having both casings lets either call style resolve.

Some Kotlin screens, such as MainBottomBar and SpeedCurveCard, are moving to LocalAppColors.current, but other callers may still use the old names. It is worth checking whether LocalAppColors is backed by the same local. A test should confirm that LocalColors, localColors and LocalSpacing are the same reference, so that reading any of them inside a themed composition returns the same AppColors.